Callers such as the custom tabs helper ask ColorIds for colors by name, for example ColorIds.customTabsToolbar and ColorIds.customTabsSecondaryToolbar. ColorIds today only offers numbered entries like colorId56, which hold bare integers. That code and other screens cannot get their colors through readable names, so the build is stuck and it is unclear which color is meant. Each named color the app uses, from accents and dashboard colors to timeline, train and warning tints, should be reachable from ColorIds by its resource name. It should always point at the current color resource, so the right color is shown after resources change.

ColorIds is an abstract holder of public static int fields. Right now its entries are numbered fields such as colorId56, and each one is set to a literal integer like 2131099750. Nothing in the class says which color resource a number stands for. A literal resource id is also only right for one build of the resource table. If colors are added or reordered, the number can silently point at a different color or at nothing at all.

The need comes from callers. CustomTabsHelper builds its CustomTabColorSchemeParams with ContextCompat.getColor(context, ColorIds.customTabsToolbar) and ColorIds.customTabsSecondaryToolbar. Around that helper, other code is moving to readable names: Gson's SerializedName annotations, Timber logging and the named CustomTabsIntent builder methods. A named color lookup fits that direction. ColorIds needs members with those names, and the rest of the app probably wants the same for its other colors: dashboard dividers, delay and on-time states, occupancy titles, offer states, panel colors, route lines, timeline states, train name and number, save and warning tints, and so on.

One option the class itself suggests is to keep its current pattern and add more numbered fields with literal ids. I am not doing that, because it repeats the fragility and gives callers nothing readable. Instead I am adding one field per color, named exactly like its resource and set from R.color, for example colorAccent = R.color.colorAccent. The value then always follows the generated resource table. The name a caller writes is the same one that appears in the colors resource files. I keep them as public static int, not final, to match the existing fields and their access style. I am appending them after colorId56 and leaving the numbered fields as they are, since other code may still read them. Whether any of those numbered entries can be dropped later needs its own look.

For edge cases, every name I add must exist as an R.color entry. Otherwise this class will not compile. So I still need to check the resource files for each name, including the mixed styles like dashboard_track_and_platforms_red_text_color, mobapp_color_purple_75_opaque and spinner_color, which sit next to camelCase names like frequentlyLateTitleColor. Some of these may be color state lists and not plain colors. ContextCompat.getColor accepts a color state list and returns its default color, but a caller that needs the states must use a different lookup. I also need to check whether any numbered field already holds the same id as a new named one. That duplication is harmless, but it is worth knowing before anyone removes the old entries.

Little else has to change for this piece. CustomTabsHelper already uses the two custom tab names, and those now resolve. Other callers that reach for named colors should line up with the names I add. Because the fields are not final, Java will not inline them as constants, so reads happen at runtime from ColorIds. That matches how the numbered fields already behave.

A test should pin down that every new ColorIds field equals its matching R.color value, at least for customTabsToolbar and customTabsSecondaryToolbar. An instrumented check can confirm that ContextCompat.getColor on ColorIds.customTabsToolbar returns the color defined for that resource. A successful build of the module is itself the main guard that every name exists.